The view model for the "who saw me" list subscribes to its paging request through calls and a consumer type whose names are unclear: `CEa` and `function.dcE_2`. Anyone reading the loading and error-handling code cannot easily tell that it is an ordinary RxJava subscription. It should read as standard RxJava 3 code, matching the other view models being converted the same way.

Today `loadWhoSeeList` logs a start message and calls `fetchPostList(pageIndex)`. It passes the result to `CEa` with a `dcE_2<List<WhoSeeBean>>` lambda. That lambda replaces the list when `pageIndex` is 1 and appends otherwise. Failures go to `WhoSeeErrorHandler`, a private object implementing `dcE_2<Throwable>` whose `accept` forwards to `onError`. Both the type and the call have the same shape as RxJava's `Consumer` and `subscribe(onNext, onError)`. The other view models being converted alongside this one are getting the same treatment, so I am renaming to those standard names rather than adding a wrapper or keeping an alias.

In this file the work is to swap the import for `io.reactivex.rxjava3.functions.Consumer`, change `CEa` to `subscribe`, and retype both the lambda and the error object. The paging logic and logging stay as they are. I still need to check that `fetchPostList` really returns an RxJava 3 type that has this two-argument `subscribe`. A test should pin down that page 1 replaces the list, later pages append, and errors still reach `onError`.